Each Robolectric test class builds its own AppRun and has to remember to stop its server in a teardown, or in a try/finally block. Forgetting this leaves the server replacement running. Setup and teardown of the simulated system should be tied to the test lifecycle automatically and the same way in every class.

Right now PayTest creates a new AppRun in its @Before, then calls start() and login("qq"), and an @After calls run.stop(). The other test classes repeat this pattern. StartApp wraps the same thing in a try/finally. AppRun's constructor calls newProcess() and starts the SdkServer. It also reads RuntimeEnvironment.getApplication() in a field initializer. The cause is that lifecycle is left to every caller. A cleaner fix is to make AppRun a JUnit ExternalResource: before() gets the application, calls newProcess() and starts the server, and after() stops the server. Each test then declares it as a public final @Rule field. Because before() does the setup, the Application lookup also moves out of construction time. That is probably safer under Robolectric, where the field is built while the test instance is created.

For PayTest, run.start() and run.login("qq") stay in @Before. JUnit runs rule setup around @Before, so the server is up by the time they run. The @After method and the assignment to run go away. A test should check that the server is stopped after each test, even one that fails.